In the SFTP download code of SftpService, the local variable that holds the SFTP channel is called `ftpSrv`. That name reads as if it were an FTP server object, which misleads anyone working on the stat, initial download and reconnect paths. Rename it throughout so the name says what the object really is, an SFTP channel. Behaviour must not change.

Right now the method opens a session with setupSession, gets a channel from getChannel(session) and stores it in a local named `ftpSrv`. It uses that to stat the path, treating SSH_FX_NO_SUCH_FILE as a null entry, and to open the input stream with `ftpSrv[path]`. In the reconnect branch it declares a second `ftpSrv` under @Suppress("NAME_SHADOWING") and resumes with `get(path, null, loadSize)`. The name probably comes from the FTP code sitting next to it in the FtpServiceBase hierarchy, but here the object is a ChannelSftp. I'll call it `channel`, which matches getChannel and the type.

This is a pure rename. Both declarations must change together so the shadowing in the reconnect block stays the same. I keep the @Suppress annotation because the inner `channel` still shadows the outer one, and the resumed stream still has to come from the new session's channel. I could remove the shadowing by reassigning a var, but that changes the structure, so I'm leaving it. No other file should refer to this local, though I'll confirm that the new name doesn't clash with a property of the class or its base. No new test is needed. Existing download and reconnect tests should pass unchanged, in particular the missing-file case and resuming from loadSize.